The navigation argument classes in app.nav.args implement an opaque interface, N1.D_2, through methods named a() and b(). That interface is not the navigation library's directions type. The classes should be real NavDirections so callers can pass them straight to navigation, and the action id and argument bundle should be readable under their normal names.

ToVouchersListDirections implements D_2 today. Its b() returns R.id.to_vouchersListFragment, and its a() builds a Bundle holding "canSendVouchers". These classes exist to carry an action id and an argument Bundle, which is exactly the contract of androidx.navigation.NavDirections. So I'll implement that interface directly and rename b() to getActionId() and a() to getArguments(), instead of adding an adapter around D_2.

I also need to import R from no.prinelor.cutters so R.id resolves. The equality semantics stay the same, as do the bundle keys and values. The same swap is needed in the sibling classes, and the Kotlin data classes override the actionId and arguments properties. Any callers that still invoke a() or b() need a look. A test should check that getActionId() returns the right id and that getArguments() holds "canSendVouchers" with the given value.